The realtime HTTP receiver answers a request with success even when the app order it runs reports that it could not process the request. Callers should get a bad-request status in that case. Also, a failure while writing the response body currently logs an empty message, which is useless for diagnosis.

Right now the handler builds the order with createAppOrder, calls appOrder.execute(parameters) and ignores whatever comes back. httpStatus only becomes HTTP_BAD_REQUEST when an exception is thrown. An order that fails quietly, without throwing, still gets a success reply. I want execute to return a boolean, and when it returns false I set httpStatus to HTTP_BAD_REQUEST, the same status the catch block already uses. That keeps one kind of failure response instead of adding a new code. Making execute return a boolean means changing the order interface and every implementation, which are in other files. Each one has to return true on success, or every request will come back as bad request.

Separately, the catch around writing to httpExchange.getResponseBody() calls log.error("") and drops the exception. I will log a short message and pass the exception along so the stack trace is kept. A test should check that an order returning false gives a 400, and that a successful one keeps the normal status.